On the message tab, each chat's row should show a one-line preview of that chat's last message, whoever sent it. A text should appear as its own words, a picture as "[Image]", and a voice-call record as "[Voice call]". These previews are not pinned down for every kind of message or for both directions, so a row could show a raw message body, a blank line, or a stale line. People scan this list to decide which chat to open, so every row must read correctly whether the last message was received or sent.

The message tab lists conversations in a RecyclerView. Each row has a title view, et_tv_title, with the peer's name, and a content view, et_tv_content, with the last-message line. Only part of this is checked today: a row can be tapped and opens ConversationActivity for the right uid. No check says what the content line reads, and the path that builds it probably depends on the message type and on whether the message came in from the server or went out through WeaverIMClient.sendMessage. A picture body is JSON such as type "2" with an img entry, and a call record is built with MsgObject.getAudioChatObjectWithDuration. If the preview takes the body as plain text, or only handles received text, those rows show the wrong thing. I still need to trace how the summary is built for each type and for sent messages before touching the production side.

I want one scenario that covers both axes at once rather than a test per type. Bob sends a plain text. Carol sends a picture body through sendBodyFromUser, so it arrives the way the server delivers it. For Dan I send two messages through the real client API, a text and then a 65000 ms voice call. That way his last message is the call record, and the row must show it rather than the earlier text. This also catches a list that keeps the first sent message.

There are some edge cases. The sends are asynchronous, so I settle after each one. The SendMessageCallback fails the test with the error code in onError, which keeps a send failure from hiding behind a wrong preview. Carol and Dan must exist on the fake server via putUser, or the titles might fall back to ids. MainActivity is built only after all the messages exist, so the list reflects stored state and not live updates. I measure and lay out the RecyclerView at 1080 by 1920 so that all three rows are attached as children before I read them. I key the results by title instead of by position, because the row order depends on sort rules I don't want to assert here.

Beyond the test, the production code that renders the preview may need per-type handling. That includes the placeholder strings "[Image]" and "[Voice call]", which probably live in string resources; I need to check what already exists. The new test also needs imports for WeaverIMClient, SendMessageCallback, MsgObject, UIMessage, ErrorMsg, HashMap and Map. The previous test should tear its activity down with pause, stop and destroy, just as the new one does.

The test should pin down exactly three facts. Bob's row reads "the numbers are in", Carol's reads "[Image]", and Dan's reads "[Voice call]". Together these cover a received text, a received picture, and a sent call record that replaced a sent text as the last message.